Activities pass bare integer request codes such as 27, 26 or 57 to their presenters to identify each backend call. These unexplained numbers are hard to read, and nothing prevents two calls from accidentally sharing a code. Each call should be identified by a descriptive, shared name instead.

In ForgotPasswordActivity the presenter is built with the forgotPassword endpoint and the literal 27 as its service code. The presenter and interactor probably use that value to decide how to handle the response. The same pattern runs through the other activities: login uses 1 and 22, the main screen uses 5, 7 and 2, and so on. Nobody can tell what 27 means without tracing it through the code.

I'll replace each literal with a named constant in one shared ServiceConstants holder in Const, brought in by static import, so call sites stay short. I don't want per-activity constants, because collisions would stay hidden. Each constant must keep the exact old value, so FORGOT_PASSWORD needs to equal 27. Otherwise the branching on the receiving side breaks. Any switch or if in the presenters and interactors that still compares against raw numbers needs a look and should move to the same names. A test should check that the forgot-password flow still reaches its response handler.